When a serialized field can't be read or written, say because the stored class can't be found or an I/O error occurs during (de)serialization, the handler only logs the stack trace and carries on. Reads come back null and writes fail silently, hiding data corruption. These failures should instead surface to the caller as SQL errors.

Right now SerializableHandler catches ClassNotFoundException and IOException in its read paths and IOException in setStatementParameter. Each catch just calls EjbLog.i().printStackTrace and falls through. In the method that returns a value, control then reaches a trailing return null. A caller therefore can't tell a genuinely null column from a failed deserialization. On the write side, a failed serialization probably leaves the parameter unset or stale without any error. The methods already work with JDBC and presumably declare SQLException, so rethrowing as SQLException fits the existing contract. It is a better choice than a runtime wrapper or a special sentinel value. I'll build it with the cause chained and the original exception's toString as the message.

I'll keep the logging so behavior in logs is unchanged. Once every catch throws, the trailing return null is unreachable, so it has to go or the compiler will reject it. I should check that callers don't rely on null for failed reads. Tests should feed an unknown class or corrupt bytes and assert that an SQLException comes out with the original exception as its cause. They should also check that a truly null column still reads back as null.